In the interactive play loop, typing a very long string of digits crashes the session instead of printing the usual hint about entering a button number, b, or q. Any digit input, however long, should be handled gracefully so that a typo does not end the run.

Right now the loop checks the trimmed line against "\\d+" and then calls Integer.parseInt on it up to three times. The regex accepts any number of digits, but parseInt throws NumberFormatException once the value overflows an int. That exception is not caught in the loop, so one long run of digits probably kills the session. Parsing the same string three times is also clumsy.

I'll parse once into a local n, but only when the line matches one to four digits, and use 0 otherwise. Four digits can never overflow, and 0 fails the n >= 1 test, so over-long numbers, letters and empty input all fall through to the existing help message. I prefer this over a try/catch around parseInt because it keeps the branch short. It is fine as long as the button count stays under 10000, which seems safe. The "b" branch is checked first, so it is unaffected. A test should check that a five-digit input and a 20-digit input print the hint and do not throw, and that "1" still clicks the first button.